In the photo viewer screen's setup, the local variable that holds the photo position passed in through the intent is named `tmp`. That name doesn't say what the value is for, so the setup is harder to read. Give it a descriptive name, and keep the behaviour exactly the same.

In `onCreate`, after the pager gets its `SamplePagerAdapter`, a local `tmp` starts at 0. If the intent and its extras are non-null, `tmp` takes the "pos" int extra, defaulting to 0. It is then passed to `updateTitleText` and to `pager.setCurrentItem`. The comment says the title is set by hand because `onPageSelected` may not fire for the initial item. `tmp` tells a reader nothing about that role. The value is the page the viewer opens on, so `startPosition` fits.

This is a pure rename inside one method, so no other code needs to change. The null checks, the "pos" key, the default of 0, and the order of calls (title first, then current item) all stay as they are. Behaviour is identical. Any existing check that the viewer opens on the requested photo, and that the title matches it, should pass unchanged.